The checkout tests leave two payment paths unchecked. First, when a buyer picks WeChat Pay on a device without WeChat, the app should show its alert dialog and the order should stay unpaid (type "0"). Today no test shows that the order is never marked paid. Second, the Alipay order info the app signs with the key from the server's `Zhifubao` reply is never checked against the server's matching public key. A wrong signature would only show up against the real payment service. Both behaviours need to be pinned down by tests that run against the test server.

CheckoutTest already drives the confirmation screen through `buyNow` and `submitWith`. It reads the result back with `onlyOrder` and calls the server directly with `post`. The red-packet path is covered: after `submitWith(R.id.iv_hongbao)` it asserts the order type becomes "1" and the red-packet balance drops. Two paths have no coverage. One is WeChat Pay when WeChat cannot be reached. The other is the signature the app produces for Alipay through `SignUtils.sign`.

Under Robolectric there is no WeChat app, so choosing `R.id.iv_weixin` should probably land on the app's "not installed" handling. I believe the app shows a `SweetAlertDialog` there. What matters to the user is the outcome: the order is created but never flips to paid. So the test waits until `ShadowDialog.getLatestDialog()` is a showing `SweetAlertDialog`. Then it asserts that `onlyOrder()` still has type "0". Waiting on the dialog rather than sleeping ties the assertion to the moment the app has finished reacting.

For the signature I won't drive the Alipay SDK UI, since that SDK won't run here. Instead I'll use the same server calls the app makes. `SubmitOrder` creates an order and returns `newId`. `Zhifubao` for that id returns `tradeno`, `totalfee` and `privatekey`. From those I build an order-info string in the quoted `key="value"` form joined by `&`, and sign it with `SignUtils.sign`. Comparing the signature to a fixed expected string would be brittle and proves little. An independent `java.security.Signature` verifier with "SHA1WithRSA", initialised with the server's public key, checks the signature for what it is. It decodes the signature with `android.util.Base64` at `DEFAULT`, which also tolerates line breaks in the encoded text. The bytes verified must be the UTF-8 encoding of exactly the string that was signed.

The test server has to expose the public key that pairs with the private key it hands out in the `Zhifubao` reply. I expect to add something like `payPublicKey()` on `TestServer` for that; I still need to check how the key pair is held there. CheckoutTest also needs imports for `assertTrue`, `Base64`, `SignUtils`, `SweetAlertDialog`, `ShadowDialog` and `Signature`.

In the same round I'm covering the orders screens. One new test refuses an action whose state the server has already moved on. Another checks that paging stops at the last page. That second test does not expose the page count in `Order1Activity`, though `recordcount/5 + 1` gives one page too many when the count is an exact multiple of 5 above 5. Rounding up with `(recordcount + 4) / 5` fixes it. The test checks paging with six orders and a page size of 5: after "load more", six rows show and `rl_loadmore` is gone.